When a day's item values from several data nodes are merged into one combined item, the combined item drops the record of any trim revisions that were applied. Both the before/after trim result and the list of all trim results are lost. As a result, the day's detail for trimmed items no longer shows which revisions changed the value or by how much. The merged item should carry the trim history of everything it was built from.

In TieContextUtil the inner accumulator sums itemValue, seconds and day across instances. toInstance then builds a fresh AttItemInstance from the template's spec, with a null trailing argument. It copies only the extra labels. Whatever the daily trim evaluator attached is gone after merging: the single getAttRecordTrimResult and the getAttRecordTrimResultList. IncrDecrEvaluator now reads day values through the merged handled values too, so the loss affects more callers than before.

My fix is to have add() collect every non-empty trim result list from the instances it absorbs. It allocates the list lazily, so untrimmed items keep passing null as before. toInstance then uses the constructor that takes the template's own trim result plus the collected list. I keep the template's single result rather than picking one from the merged set, because the template already decides the spec and labels. I still need to check that this constructor overload exists and treats a null list sensibly. A test should merge two instances where only one carries trim results, and assert that the merged list holds exactly those results in order. It should also check that an item with no trims still gets a null list and the old values.